The small value classes in word prediction, such as PrefixVariation in the spelling package, are written against Scala runtime types under short, unclear names like cm, df, co, ag, u and ae. These names do not match the Scala library we compile against, so the classes are hard to read and probably do not link against the standard runtime. The classes should refer to the real Scala library names. Equality, hashing, toString and product behaviour must stay exactly as they are.

PrefixVariation holds a prefix string and a similarity double. It implements two Scala traits, named cm and df. Its constructor runs a trait initialiser through co.c(this). hashCode chains ag.a and ag.c with the seed -889275714 and arity 2. productElement boxes values through u.a, and toString and productIterator go through ae.a. The structure is a standard case-class shape: a product of arity 2 that is also serializable. So each short name probably maps to one runtime entry point: Product and Serializable, Product$class.$init$, Statics.mix/anyHash/doubleHash/finalizeHash, BoxesRunTime.boxToDouble/boxToInteger, and ScalaRunTime$.MODULE$._toString/typedProductIterator.

I am renaming references only, not rewriting the behaviour in plain Java. A hand-written hashCode or toString would drift from how Scala computes them, and other Scala code may depend on matching results. The hash has to stay the same: the same seed, the same mix order (prefix first, then similarity), and finalizeHash with 2. The overloaded ag.a has to split correctly, with anyHash for the String and doubleHash for the double. Mixing those up would change hash values without any error. productElement still boxes similarity for index 1 and throws IndexOutOfBoundsException with the boxed index text for anything other than 0 or 1. The return type of productIterator becomes scala.collection.Iterator.

The same mapping is needed in the sibling classes: QueryTermKeyword, KeywordSimilarity, InLetterCoordinate, SwipePathVariation, and probably others. Some of those classes type or order their fields differently, so each one needs its own anyHash/doubleHash choice. Tests should check that equal instances hash the same, that hashCode stays stable across the change, that toString prints the usual product form with the productPrefix name, that productElement(2) throws, and that productIterator yields the prefix and then the boxed similarity.